Several warnings from the IDE's static analysis fire in the main activity and the timer service: casts that do nothing, a UI callback wrapped in a thread object that is never started, a fully qualified class name, a local copy of a field, and lambdas that qualify `this` with the outer class. None of them changes behaviour, but they clutter the code and hide the warnings that matter. The wanted outcome is code that reads cleanly and raises none of these warnings, while the stopwatch, countdown, time-picker dialog and ad hiding all behave as they do today.

Right now `getAdsLayout` and the time-picker dialog cast every `findViewById` result to `RelativeLayout`, `Button` or `NumberPicker`. With the generic `findViewById` that returns the inferred type, these casts are redundant. That probably holds for the project's compile SDK, and the build will confirm it. In `onPurchased`, `runOnUiThread` receives `new Thread(() -> hideAds())`. The Thread object is never started; `runOnUiThread` just calls its `run()`, so it is a throwaway allocation. Passing the lambda as a plain Runnable states the intent directly. The dialog background uses `android.graphics.Color.TRANSPARENT`. I will shorten it to `Color.TRANSPARENT`, which needs `Color` to resolve to `android.graphics.Color` in this file. I need to check the imports before relying on that.

In `detachTimer`, a local `Stopwatch timer` shadows the field only to null-check it and call `removeListener`. Dropping it means the field is read twice. That only matters if another thread can reassign `timer` between the check and the call. I expect the timer is only touched on the main thread, but I want to confirm that before removing the copy.

The same cleanup applies to the timer service. The lambdas passed to `addListener` and `addCountdownListener` call `TimerService.this.onStopwatchTick()` and `TimerService.this.onCountdownFinished()`. Inside a lambda, `this` already refers to the service, so the qualifier can go. I am keeping these as lambdas rather than switching to method references, to stay close to the current form.

Nothing here should change behaviour, so tests should pin down what already works. The picker dialog should open with its three pickers and buttons wired up. Buying the no-ads item should still hide the ads. Both the count-up stopwatch and the countdown should keep delivering ticks, and the countdown should still report when it finishes.